DiyTextFragment does not compile right now. Its anonymous view implementation declares getContext() as returning Void?, which does not match the shared BaseView contract's Context return type. It also assigns drawType on the buffer view as if it were a Kotlin property. The fragment needs to build again so the DIY text sticker screen works.

The fragment creates an anonymous object that overrides getContext(). Its declared return type is Void?. The view interface it probably implements, the MVP BaseView in com.core.frame.basis, declares Context getContext(). A Void? return is not a valid override, so I import android.content.Context and return Context? instead. Returning null stays as it is, and Kotlin's platform-type interop allows a nullable Context there. I still need to check that no caller of this object dereferences the context without a null check.

The other failure is viewDrawBuffer.drawType = DiyGlobalValue.diyType. The buffer view seems to expose only a setter, with no matching getter, so Kotlin offers no synthetic property. DiyDrawFragment already calls setDrawType(), and DiyDoodleActivity is switching to setDrawType() and setModelType() as well. For consistency I call setDrawType() explicitly. The real check here is compilation, plus confirming the text screen still gets the right draw type applied before drawing.